The recover-account sheet now lives in Kotlin and needs to open the restore-code screen with the email and a "send on open" flag. The helper that builds that intent is package-private in app.support2, so the sheet cannot reach it. Make it available to the sheet without changing how the intent is built.

Right now createRestoreAccountIntent sits in the package-private AppUtilsPending class. It builds an Intent for RestoreAccountActivity carrying "extra_restore_email" and "extra_restore_send_on_open". The new recovery flow in de.blinkt.openvpn.fragments calls it after requestOtp succeeds. That call passes false because the code is already on its way. The Kotlin sheet is in another package, so it cannot see AppUtilsPending. I'm moving the method as it stands into the public abstract AppUtils, with the same null check and the same extras. I'm also moving the RestoreAccountActivity import with it. I considered making AppUtilsPending public, but that would expose a holder class that probably isn't meant to be an API.

Any other callers of AppUtilsPending.createRestoreAccountIntent still need a look and should be pointed at AppUtils. The old click-action case 2 that opened the sheet is going away in ClickActionListenerPending. The test should pin down that a successful send starts RestoreAccountActivity with the typed email in "extra_restore_email", and that the code is then stored. It should also check that a refused email shows its error and keeps the send button enabled.